This file no longer compiles because several state classes in com.selrania.viewmodel were renamed in the view-model layer. The paging and search screens here still refer to the old names. The screens should build and behave the same against the renamed classes, without rewriting every usage site.

The file imports PagingEmpty, PagingErrorEvent, PagingLoaded, SearchEmpty and SearchLoading from com.selrania.viewmodel. In the view-model package these are probably now LogsEmpty, LogsError, LogsLoaded, SearchEmptyState and SearchLoadingState, so the imports fail to resolve. PagingLoading, SearchErrorState and SearchSuccess keep their names, so those imports stay as they are.

I could rename every reference in the file to the new names. Import aliases (import … as PagingEmpty and so on) are smaller, though: the when branches, is-checks and constructor calls keep compiling unchanged, and the edit stays confined to the import block. The downside is that the file's names no longer match the declarations, which may confuse whoever reads it later. That is acceptable for now, and the references can be renamed properly later. I still need to check that no other import or local declaration already uses these alias names. I also need to check that the renamed classes kept the same shape, meaning the same properties and constructor parameters, or the usages will still break. A build of this module, plus a rendering test that feeds each paging and search state into the screen, would confirm that the right UI branch still appears for each state.